The file ticket cache misbehaves in two ways. When a file cannot be moved into the ticket area, the failure is only logged and a ticket is still handed out. The caller learns that something went wrong only later, when reading or reclaiming the ticket fails with "not found on file system". The cache is also a shared singleton, yet it hands out, reads and reclaims tickets with no coordination between threads, so concurrent uploads and reclaims can interfere. A move that fails should fail the request at once and leave no ticket behind. Ticket operations should be safe to call from several threads at once.

FileTicketCache is a lazy singleton that keeps its tickets in a plain HashMap keyed by ticket id. getNewTicket uses 0 as the loop sentinel and probably generates ids until it finds an unused one, then moves the uploaded file into place and registers it with the cleaning tracker. reclaimFile and reclaimFileTicket each call tickets.get and then remove the entry. getFileTicket reads the entry and leaves it in place. None of these methods is synchronized. Two threads can therefore pick the same free id, or both reclaim the same ticket, and HashMap itself is not safe under concurrent modification. Separately, the catch around FileUtils.moveFile logs the IOException and carries on, so the ticket is registered for a file that never arrived.

For the concurrency problem I make the four map-using methods synchronized on the instance. Swapping in a ConcurrentHashMap would protect the map's internals, but it would not make the compound steps atomic: check-for-an-unused-id-then-put, and get-then-remove. A single monitor covers both of these with the least restructuring. The cost is that the file move now runs while the lock is held, which serialises uploads. For a cache of this kind I accept that over a finer-grained scheme. I also note in the map's comment that its users are synchronized on this instance, so that any later method touching the map follows the rule. I still need to check whether any other method reads or writes the map and needs the same treatment.

For the move failure I rethrow the IOException after logging it. getNewTicket already declares throws Exception, so callers need no signature change. Because the rethrow comes before the cleanup registration, no tracker entry is made for a file that was never moved. The ticket map entry must not be left behind either, so I should confirm that nothing is put into the map before the move. A missing source probably makes moveFile throw FileNotFoundException, a subclass of IOException, and that exception now reaches the caller unchanged.

The test should call getNewTicket on a nonexistent file and expect FileNotFoundException, which pins down that the failure propagates instead of yielding a ticket. Race behaviour is hard to test reliably, so I rely on review for the synchronization.